The Camera1 controller drops camera requests that arrive in the middle of a transition. An open requested while a close is still running never happens. A close requested while an open is still running is ignored, so the camera stays held. The state checks also race with the command thread that changes the state, so a request can slip past the guard. We want such requests to take effect once the current transition ends: open with the caller's data after a close, and release the camera after an open. This matters because fast screen changes otherwise leave the scanner with no camera or with a leaked one.

Today `openCamera` checks whether `openState` is CLOSING. If it is, it sets `deferredAction` to OPEN_AFTER_CLOSE and returns. `closeCamera` does the same for OPENING with CLOSE_AFTER_OPEN. In the paths I am touching, nothing reads that flag back. The close runnable just sets CLOSED, and the open runnable just sets OPENED and goes on to read parameters. The open request also keeps nothing of its `OpenData`, so even a later consumer would have no handler or callback to reopen with. Some other place might read `deferredAction`, and that still needs a look, but as far as these paths go, deferred requests are lost.

There is also a race. `openState` changes on the command thread, while the checks run on the caller's thread. A close can read OPENING just as the command thread moves to OPENED, set the flag, and return, and then nobody ever sees the flag. So I want every read of the state together with its change to `deferredAction` under one lock on the controller. That covers the CLOSING check in `openCamera`, the OPENING check and the switch to CLOSING in `closeCamera`, the switch to OPENED after `Camera.open`, and the switch to CLOSED at the end of the close runnable. Each of these is short, so the lock never spans `Camera.open` or `release`.

For open-after-close, I keep the caller's `OpenData` in a new field when deferring. Inside the same locked block that sets CLOSED, I take that data only if the flag is OPEN_AFTER_CLOSE, then clear both the flag and the field. After the latch counts down, I call `openCamera` with it, which just posts a new open to the command thread. If several opens arrive during one close, the last one's data wins. One thing still needs a look: the close runnable nulls `currentCameraId`, and the open runnable uses `currentCameraId!!`. I have to confirm that `openCamera` takes the id from the open data, or the reopen will fail.

For close-after-open, I could post a fresh close once OPENED is set, but the command thread may be shut down right after the caller moves on. So instead I release the camera right there on the command thread, null it, set CLOSED, and return before touching parameters. I decided not to make `closeCamera` block until the open finishes. The existing design records the request and returns without waiting, and callers probably rely on that.

There is one more case. If `Camera.open` throws, the state goes back to CLOSED. A stale CLOSE_AFTER_OPEN would then linger and could affect a later open, so I clear it in that error path. In the early-return release path the open callback is not posted. I need to check whether callers expect some callback there, because a caller waiting on one would hang.

Tests should cover these cases. An open issued while the state is CLOSING should run once the close completes, using the deferred data's handler and callback. A close issued while OPENING should leave the camera released and the state CLOSED, with no parameter read. A failed open followed by a normal open should not be closed by a stale flag. Repeated opens during one close should produce a single open with the last data. A stress test that alternates open and close from another thread should end in a consistent state.